When the creation result screen is opened with a creation id the backend doesn't know, it isn't pinned down by any test. The wanted behaviour is that the screen tells the user, by a toast with the creation_needs_login text, that they need to log in again, opens the login screen and closes itself. Also, the pending-creation test should check the waiting tip text instead of the visibility of a layout.

The test class for the creation result activity covers pending creations that turn into a banner after polling, and deletion, but nothing covers an id the backend has never seen. Such a lookup probably fails the same way an expired session does. The screen should react by showing the creation_needs_login string as a toast, sending the user to LoginActivity and finishing, so it isn't left on an empty page. I'll add a test that starts the activity with 999999, which is surely unseeded, waits for isFinishing, checks ShadowToast's latest text, and checks that the next started activity's component is LoginActivity. That needs a LoginActivity import. I still need to look at whether the activity code already does this or needs the handling added.

In the pending-creation test, waiting for creation_process_layout to become visible is a weak signal: it is layout state that other changes can move. A sturdier check of the pending state is that creation_duration_txt shows creation_wait_tips_1. So I'll wait on that text, then confirm the banner is still GONE before the longer poll wait.